Certificates returned by the card key store for a card-generated key are not usable for checking. Their verify methods accept any public key without checking the signature. Two certificates for the same card key also do not compare equal: a certificate is not even equal to itself. Callers need verification that fails for the wrong key and equality that behaves normally.

Today SmartCardDummyCertificate.verify(PublicKey) and verify(PublicKey, String) contain only a TODO, so they return silently for every key. Its equals passes the argument straight to _pubKey.equals. When that argument is another certificate, a public key is compared with a certificate, so assertEquals(cert, cert) probably fails. SmartCardDummyCertificate does not override hashCode either, so it inherits the encoding-based hashCode of java.security.cert.Certificate. Rather than hand-building a Signature over tbsCertificate bytes myself, I parse getEncoded() through the standard X.509 CertificateFactory and delegate verify to the parsed certificate. The parsed certificate checks the signature against its own tbsCertificate and rejects a wrong key. The sigProvider overload does the same delegation with the provider passed through. For equals, a SmartCardDummyCertificate argument is compared by its _pubKey, and any other object keeps the old behaviour. hashCode returns _pubKey.hashCode() to stay consistent.

The test in CardKeyStoreTest generates a card key and fetches its certificate by the key's ID. It verifies the certificate with its own public key and expects a SignatureException for a SunRsaSign key. It then asserts equality with itself and with a second lookup of the same alias.